The classmates screen builds its two query addresses by swapping spaces for %20 and nothing else. A course, batch, shift or classmate value holding a character such as "&", "#", "+", "=" or a non-ASCII letter corrupts the query, so the friend list and the count come back wrong or empty. The screen also crashes when any of these saved values was never stored. Every value should be properly escaped, including the friend-list and count queries, and a missing value should no longer crash the screen.

Today the online path calls `replace(" ", "%20")` on `sp_course`, `sp_batch`, `sp_shift` and `sp_classmate` to build `DATA_URL_1` and `DATA_URL_2`. That handles only spaces. Any reserved character passes through raw, so an "&" inside a course name starts a new parameter and a "#" cuts the query short. Calling `replace` on a preference that was never stored throws, which is why the existing comment warns that all four values must be set first.

I will pass each value through `Uri.encode` and drop the hand-written substitution. It percent-encodes everything outside the unreserved set, writes non-ASCII text as UTF-8 escapes, and still turns a space into %20, so "B Sc", "2016" and "Day" give the same `B%20Sc&&batch=2016&&shift=Day` tail as before. I prefer it to `URLEncoder.encode`, which writes spaces as "+" and would change what the server receives for existing values. Extending the `replace` chain one character at a time would leave gaps. `Uri.encode` returns null for a null input, and string concatenation then sends the text "null" rather than crashing. Whether the server treats that sensibly still needs a look. The `&&` separators and the "mode" name for shift in the count query stay as they are, and I will update the comment to match.

Tests should check that "B Sc" still produces `B%20Sc`, that a value with "&" or "#" arrives encoded in both addresses, and that an unset preference no longer throws.